A drunkard spawned with /summon, or loaded from save data that has no record of a catalyst trade, refuses the first hand trade of 10 items for a catalyst when the world is less than a day old. Its first trade should never be blocked by the one-day cooldown, however the entity is created.

Right now `lastCatalystTradeTime` starts at -24000 so that `currentTime - lastCatalystTradeTime >= 24000L` passes on the very first trade. That only holds for an entity built through the constructor. When the entity is loaded from a tag without the LastCatalystTrade key, which is what /summon does, the load code probably reads the value with a plain long getter. That gives 0, not -24000. With the field at 0, any game time below 24000 fails the check, so a fresh drunkard in a young world will not trade. I need to confirm how the load and save code treats the key.

I could make the loader skip the field when the key is missing, but then every path that sets the field has to keep the -24000 sentinel in mind. It is simpler to treat 0 as "no trade yet": start the field at 0, and let the check pass when `lastCatalystTradeTime == 0` or a full day has gone by. The field comment should say that 0 means no trade yet. The test should call `readAdditionalSaveData` with an empty CompoundTag, as /summon would. It should click before any barrel exists and expect the no_barrels message. It should then place the barrels and tick, and expect CONSUME with the stack going from 12 potatoes to 2, all early in world time.